Across the app, SharedPreferences for "data" are opened with a bare 0 for the mode, and visibility and orientation are also set with raw numbers. Readers have to remember that 0 means private. Replace these magic numbers with the named framework constants so the intent is clear. Behaviour stays the same.

In SpeedMeasureListener, onCheckedChanged logs the event and then stores the switch state under "is_miles". It does this through activity.getSharedPreferences("data", 0). The 0 is the framework's private mode, but as a bare literal it says nothing. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant has the same value, so the file, the key and the apply() timing all stay the same.

The same literal shows up in other places. MainActivity has its own ZERO_VALUE constant, and UserListAdapter, CheckServiceReceiverHolder and Starter all pass 0. I'll use the framework constant everywhere rather than reuse or extend ZERO_VALUE, because Context.MODE_PRIVATE is the name readers already know. With that done, ZERO_VALUE can go. The numeric visibility and orientation arguments get their View and LinearLayoutManager names too, and the old comments that decoded those numbers can go. The swipe flags 12 become ItemTouchHelper.LEFT or RIGHT, which are 4 and 8, so that value is unchanged. A test only needs to confirm that toggling the switch still writes "is_miles" to the same "data" file that the adapter and MainActivity read.